The shared StateCollector only knows kinds 5, 16, 19, 20, 21 and 22. It cannot serve three more call sites. The password-state observer in app/request3 needs only PasswordEvent values passed on. The SyncJob in app/sync3 needs only the code check's SuccessState. The RefreshJob in app/sync3 needs every value passed through unchanged. Each of these needs its own collector kind, and until they exist those flows cannot reuse the common collector.

StateCollector is a FlowCollector<Any?> that switches on an integer kind and decides what to forward to downstream. Kind 5 forwards every value. Kind 16 casts to ScreenState and forwards its downloadState only when that is a DownloadSuccess. Kinds 19 through 22 forward values that pass an is-check for SubmittedForm, ErrorForm or EmailVerified. The three new call sites each need a behaviour of their own, and nothing in the when covers them.

I'm matching the existing patterns rather than writing separate collector classes, because the file is clearly meant to be a single dispatch point documented per kind. Kind 14 filters with an is-check on PasswordEvent, and kind 17 filters on SuccessState, the same way 19 and 20 filter. I don't follow kind 16's hard cast. A stray value of another type should be dropped, not throw a ClassCastException. Kind 18 behaves exactly like 5, so I fold it into that branch instead of duplicating it. The doc comment notes that its wrapped collector, app.sync3.Experiment, is not written, which is why every value is forwarded. I also add imports for app.auth.SuccessState and app.password.PasswordEvent, and I extend the KDoc list with the three new kinds and their callers.

The callers in app/request3 and app/sync3 still have to be changed to construct StateCollector with 14, 17 and 18. I need to confirm those numbers don't collide with kinds already in use elsewhere. Tests should check three things: kind 14 drops anything that isn't a PasswordEvent and forwards one that is, kind 17 does the same for SuccessState, and kind 18 forwards arbitrary values, including null, unchanged.